In the Robolectric tests, Picasso only works because individual tests or a shared @Before start its PicassoProvider by hand. Android starts every provider the manifest declares before the first activity, but these tests do not. The app start in the tests and in the start command should match a real device and start all the manifest's providers. There should also be a Discover test showing that a recommended card actually draws its member's photo from the replacement server.

Today DiscoverTestSupport has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), and two OnboardingTest methods repeat that call. Each of these patches over one missing piece: Robolectric starts no manifest providers. Any other provider the manifest declares never runs, and the start command in AppStart never starts Picasso at all. I would rather do what Android does. I'll read the package's ProviderInfo entries with GET_PROVIDERS and GET_META_DATA, sort them by initOrder with the highest first, and create each one through Robolectric.buildContentProvider(...).create(provider), so it gets its real authority and metadata. That goes in a public static method on AppStart. AccountTestSupport.pointAppAtServer calls it after pointing at the server, which means that method now throws Exception. The hand-written Picasso setup in DiscoverTestSupport and OnboardingTest can then go.

Nothing covered a photo actually rendering, so I'll add a test to RecommendedTest. It turns on discover6018, signs in as a man seeking men so the other tests' members stay out of his deck, and gives one matching member SearchFeedTest.PNG. It opens Discover, waits for the current card to bind (currentCard), and takes that card's fragment from the pager adapter. It then waits until profile_image_view holds a BitmapDrawable whose bitmap is 1 pixel wide, which is the server's 1x1 PNG. That shows Picasso got its context from the started provider and not from a placeholder.